The checkout screen's Dagger component doesn't line up with the Dagger runtime or with the base activity's generated members injector. Its builder, its providers and its inject method call helpers whose names are unclear, so the order screen probably can't be built or injected. The component should use the real API so the order screen gets its presenter like the other shop screens.

Today DaggerGoodsOrderComponent checks its builder arguments with Preconditions.b and the values it pulls from AppComponent with Preconditions.e. It then hands the presenter to the activity through BaseActivity_MembersInjector.injectPresenter. These names are unclear. Dagger's Preconditions offers checkNotNull for builder inputs and checkNotNullFromComponent for values returned by a dependency component. A members injector for BaseActivity's presenter field, probably named mPresenter, would expose injectMPresenter. I'll point each call at its real method. I won't add shim methods with the short names, because that hides the mismatch. The order-detail, address and area-list components have the same pattern, and DoubleCheck.b calls there become DoubleCheck.provider, so I'll fix them together.

The meaning should stay the same. A null module or AppComponent passed to the builder still fails at once. A null Application or ServiceManager from AppComponent still fails with Dagger's component-specific message. The new Kotlin GoodsOrderActivity builds this component with appComponent and goodsOrderPresenterModule, so those builder method names must not change. A test should build the component with a stub AppComponent, inject an activity, and check that the presenter is set. It should also check that passing null to either builder method throws.